SyncTabFragment's calls into the recent-stories fragment no longer match that fragment's API, so the sync tab does not build. The fragment now names its methods setAffordancePillView and getFirstItemLocation, so the calls need to use those names. The aim is to get the tab compiling again without changing how it behaves.

In onViewCreated-style setup, SyncTabFragment hands the affordance pill to recentStoriesFragment through setAffordancePill. In beginCardTransition it asks getFirstCardLocation to fill targetLocation. If that call returns false, the card's target falls back to the front card's x and displayHeight. The recent-stories fragment's API has been renamed, so these two names no longer resolve. The page adapter already calls setAffordancePillView. The adapter and scroll listener are moving to setPlaceHolderHeight, setMinimumHeight, isPlaceHolderVisible and getPlaceHolderBottom.

The fix is to rename the two calls and nothing more. The null check around the pill call stays. The boolean fallback in beginCardTransition stays as it is, so behaviour is unchanged, assuming getFirstItemLocation keeps the same contract: it returns true and fills the array when there is an item. That contract still needs a look. There is nothing new to test beyond compiling. A quick run of the card transition with an empty recent-stories list should confirm the displayHeight fallback still happens.